The help page for the service charge on the Contribution screen is loaded from a fixed, hard-coded server address. That means the web view can't follow the app's configured server environment. The page should load from whichever server the app is set to use, the same as the app's other network calls.

Right now the Contribution fragment enables JavaScript on the webview, turns on overview mode, and then calls loadUrl with a literal absolute address for getHelpHtmlFile.html?fileName=ServiceCharge. That literal skips whatever server selection the rest of the networking code does. If the app is pointed at a different environment, this help page still comes from the hard-coded host. I plan to route the URL through a serverUrl helper on NetworkUtil in the networkutility package. That gives one place to decide which host is used. I prefer that to adding a new constant or string-building in this fragment, because the same rewrite probably applies to other hard-coded URLs in the app.

I'm keeping the full literal as the input and letting the helper rewrite or pass it through, so the path and the fileName query parameter stay exactly as they are. The Handler and Runnable after loadUrl don't change. The helper must leave the query string intact. A test should check that serverUrl with the default configuration returns this URL unchanged, and that with another configured base it swaps only the host part. Other hard-coded URLs across the project still need a look.